Across the purchase and patient-card screens, ActBuyPaper among them, response handling compares the server result code against bare string literals: "5908", "5907", "5906", "900" and "0000". The stored account is read with the literal key "user_account". Each screen repeats these values, so a reader cannot tell what a code means without outside knowledge, and a typo in any copy would fail silently. I want these codes and the preference key referred to by shared, named definitions everywhere. The behaviour and the toast messages must stay exactly as they are today.

Right now handleResponse in ActBuyPaper first dismisses the loading dialog. It then checks the result code in order. "5908", "5907" and "5906" each show 网络不给力, and "900" shows 系统异常. Any other code goes into the XML parse, and after parsing a "0000" check decides whether to go on with the order using the current contents of etNum. Separately, etMobile is prefilled from PreferenceUtils.getPrefString with the literal key "user_account". ActBuyDevice, ActPatientCard2 and ActPatientCard3 repeat the same literal chain, so the meaning of each code lives only in people's heads.

The project already has an HttpResponseCode class in the http package and a PreferenceConstants class in util. I plan to use HttpResponseCode.HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION and SUCCESS for the codes, and PreferenceConstants.USER_ACCOUNT for the key. The SOKET spelling is odd, but I keep it as the names stand rather than rename across the project. I still need to confirm that each constant holds exactly the string it replaces: 5908 for the timeout, 5907 for the socket exception, 5906 for the HTTP exception, 900 for the system exception, 0000 for success, and "user_account" for the key. If any value differs, the change stops being a pure refactor.

I am not folding the three identical network branches into one condition, and I am not introducing a shared helper in BaseActivity. Either would be cleaner, but it widens the change beyond renaming. Keeping the branch structure also makes the mapping easy to check against the old code. The constant stays as the receiver of equals, so a null code from getCode still falls through to the else branch as before. This holds only if the constants are non-null Strings, which I need to verify.

The other activities get the same substitution and the same two imports. Other screens that still use these literals probably need the same treatment too. A test should push each code through handleResponse and check the toast text for each. It should also confirm that "0000" still reaches the post-parse success path, that an unknown code is parsed without a toast, and that the mobile field still prefills from the same stored value.